In the comment details list, each row's date is computed from the reply time instead of the comment time, even though the code only checks that a comment time is present. So many rows show a wrong or nonsense relative time. Also, when a user name or comment text contains characters like `<`, `>` or `&`, the text is read as markup: parts vanish or change style. The row should show the comment's real time and exactly what the user typed.

In the adapter's bind code, the date branch checks `item.getComment_time() != 0` but then passes `item.getReply_time()` to `TimeUtils.getTimeDiff`. A top-level comment probably has no reply time, so it gets a bogus diff. The fix is to format the same field the condition tests. The "刚刚" fallback for a zero comment time stays as it is. The text line is built by appending `<font>` fragments with the raw `getTo_user_name()`, `getReply_contents()` and `getContent()` into `sp`. That string is probably rendered later through an HTML parser, so any user text with angle brackets or ampersands is treated as tags or entities.

I want to encode only the user-supplied pieces with `TextUtils.htmlEncode`. The font markup and the fixed "回复" and "该评论被删除" strings stay untouched, so colours still work. Stripping HTML from the whole string or dropping the markup would lose the styling. The name and reply contents are already guarded by `TextUtils.isEmpty`, so they are non-null when encoded. The `else` branch for `getContent()` has no such guard, and `htmlEncode` would fail on null. So I wrap it in `String.valueOf`, which keeps the old string concatenation's output and also covers a non-String return type, if that is the case. A test should bind items with names and content like "<b>x</b>" and "a & b" and check they show literally. It should also check that a comment with a nonzero comment time and a zero reply time shows a diff based on the comment time.